The withdrawal-details screen drives its pull-to-refresh and load-more list through names that say nothing: listener types, the layout type and calls such as OooO00o, OooO0Oo and OooO0o. A reader cannot tell which call ends a refresh, which ends a load-more and which marks the end of paging without outside knowledge, so paging bugs are hard to check. The screen should use the refresh library's own public API names. Paging, retry and error behaviour must stay exactly as it is today. The other list screens that page the same way should get the same treatment.

Today the activity registers two anonymous listeners on binding.refreshLayout. One, registered through Oooo0OO, calls loadRecords(refreshlayout, true, 1). The other, registered through Oooo0O0, calls loadRecords(refreshlayout, false, page + 1). loadRecords takes the layout as an OooOOO0_2. On a good reply it either replaces dataList or appends to it. It then calls OooO00o, OooO0O0(true), OooO0Oo or OooO0o depending on the branch and the page size. On either error path it shows the system error toast and calls OooO00o for a refresh or OooO0Oo for a load-more.

The logic is sound, but the names hide what it does. It is unclear from the names alone which call closes the header and which one says no more data. The comments ("fewer than 10 items means there is no further page") do the explaining that the identifiers should do. These calls correspond to the SmartRefreshLayout API. OooO00o is finishRefresh, OooO0Oo is finishLoadMore, OooO0o is finishLoadMoreWithNoMoreData, and OooO0O0(true) is setEnableLoadMore(true). The listeners are OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and the parameter type is RefreshLayout. I want the code to say exactly that.

I could keep the old names and add comments, or put a small helper in front of them. Both leave the unclear identifiers in place and add a layer that every screen has to learn. Using the library's own types and methods directly is smaller and clearer. Anyone who knows the library can read the code at once. It also matches how the other paging screens are being rewritten, such as the album list, the gift list and the Tudi fragment.

The semantics must not move, so I keep every condition as it is. After a refresh, finishRefresh runs, and load-more is re-enabled only when size >= 10. After a load-more, finishLoadMore runs only when size >= 10. In both branches, size < 10 ends paging with finishLoadMoreWithNoMoreData. The page counter still advances only when a load-more succeeds, so a failed load-more asks for page + 1 again. Both error branches must still close whichever gesture started the request. Otherwise the spinner hangs.

The same names appear across several screens, so the mapping has to be the same everywhere. For example, the album and gift screens call Oooo00O(true), which also becomes setEnableLoadMore. I still need to check that the generated binding exposes refreshLayout as a type that has these public methods. I also need to check that the library's public packages can be imported in the build. The screens not covered here need the same pass.

A test should drive the activity with a fake response source and a mocked RefreshLayout. Cases to check: a refresh returning 10 items calls finishRefresh and setEnableLoadMore(true) and leaves paging open. A refresh returning fewer than 10 calls finishLoadMoreWithNoMoreData. A full load-more calls finishLoadMore and advances page. A failed load-more calls finishLoadMore, leaves page unchanged, and the next pull requests the same page.